In the network repair-record screen, the "pending" and "completed" tabs misbehave after the activity is recreated, for example after a rotation or after the process is killed and restored. The FragmentManager brings back the old tab fragments, but the activity loses track of them and adds new ones to the same container. Fragments then stack on top of each other and hide/show stops working. After recreation the screen should reuse the fragments it already has, so each tab appears exactly once.

The activity keeps its two tab fragments in fields, baoXiuDaiWanChengWangLuoFragment and baoXiuYiWanChengWangLuoFragment. When a tab is chosen, it creates and adds the fragment into fl_my_order_content only if the field is null, and otherwise shows it. On recreation, onCreate gets a new fragmentManager and the fields start out null. The manager, however, has already restored the fragments added earlier. Tab selection then adds a second instance on top of the restored one, and the hide logic never reaches the orphaned copy, which stays visible. The cause is that the fields are not rebuilt from the manager's state.

I will give each fragment a tag when it is added, "daiWanCheng" and "yiWanCheng". Right after fragmentManager is obtained, and before initView, I will look both fragments up with findFragmentByTag. That order matters because initView probably selects a tab immediately. Finding them by container id won't work, since both fragments share fl_my_order_content. Skipping the fragment transaction when savedInstanceState is non-null would not reconnect the fields either. If a tab was never opened, the lookup returns null and the existing create path still runs. The sibling screens take the same fix, some reusing the same tags, since tags only need to be unique within one manager. A test should recreate the activity after opening both tabs. It should then assert that the container holds exactly two fragments and that only the selected one is visible.